On the follow-up editing screen, picture uploads misbehave in three ways. Returning from the picker or camera without confirming can still fall through into upload handling. A failed compression or upload gives the user no feedback. Re-uploading an image into an already filled slot adds a new blank slot, so the grid grows wrongly. Cancelled picks should do nothing, failures should show a message, and only filling the trailing blank slot should add a new one.

Right now onActivityResult bails out only when resultCode isn't -1 (RESULT_OK) and data is null at the same time. A cancelled result that still carries an Intent slips past the guard and reaches the requestCode switch as if a picture had been chosen. The intent is clearly "act only on OK", so I'm simplifying the guard to resultCode != -1. The OK branches still have to cope with their own data. Next, the onError callbacks of the two compression/upload chains are empty, so a failure vanishes without a trace. I'll show ToastUtils.show("上传失败") in both so the user knows to retry.

The slot logic in the upload success handler appends an empty DataBean whenever pictureList.size() < 3. It never checks which slot was tapped. Replacing the image in an earlier slot then adds another blank, which duplicates placeholders and breaks the 1 → 2 → 3 growth. I'll add the condition clickPosition == pictureList.size() - 1, so only filling the trailing blank slot appends a new one. Other positions fall to the existing else branch, which probably just refreshes that slot. Tests should cover these cases: a cancelled result with non-null data is ignored; replacing slot 0 in a two-slot list keeps the size at two; filling the last slot grows the list, with a cap of three; and an upload error shows the toast.